The trace calls in SCAConfigurationGenerator, and in other classes of the same web-services configuration code, pass bare numbers such as 500 or 100 as the severity to `traceThrowableT`. A reader has to know the SAP logging scale to see that 500 means error and 100 means debug. The literals are also easy to mistype. The severity of each trace should be stated through the named level constants the logging library already provides. The traced messages and the error-handling behaviour must stay exactly as they are. The goal is readability and consistency across these classes.

In SCAConfigurationGenerator, every failure path calls `LOCATION.traceThrowableT(500, ...)`. That covers the failed lookup of the privileged DestinationService instance, the failed access or deletion of an SCA destination, and the failures to create the destination type or to create or update the destination. In the creation paths the returned LogRecord is put into a new list, and that list is probably passed on to the caller. The number 500 carries the meaning "error", but nothing in the call says so. Other classes in this area have the same problem: EndpointListConstructor, SOAObjectAccessor, RuntimeConfigGeneratorImpl and WSConfigurationImpl. Some of them also use 100 for debug traces that sit inside `beDebug()` guards.

The fix is to import `com.sap.tc.logging.Severity` and pass `Severity.ERROR` wherever 500 appears, and `Severity.DEBUG` wherever 100 appears. I am not adding local constants to each class. The library already defines these levels, and using its constants keeps every class on one shared vocabulary instead of a private copy of the numbers. This only stays a pure readability change if the constants hold the same values the literals held. I expect `Severity.ERROR` to equal 500 and `Severity.DEBUG` to equal 100, but I will confirm that in the library before relying on it.

The rest of each call stays as it is: message strings, throwables, catch structure, and the handling of the returned LogRecord. That includes the null check in SOAObjectAccessor and the trace lists built here. I also need to check the other call forms, such as `LOGManipulator.traceThrowable`, and confirm they take the same severity argument type. I will search the project for any remaining numeric severity literals so that no call site is left inconsistent. Files not listed here may have them too.

Testing is light because no behaviour should change. A useful check drives one of the destination failure paths, for example a DestinationException during deletion, and asserts that the trace is emitted at error severity with the unchanged message text. A second check asserts that the LogRecord added to the trace list in the creation paths is still the one `traceThrowableT` returned. Beyond that, compiling the changed files confirms that the constants resolve.